The focus frames misbehave in three ways. After AliSmartViewFocusSquare has sat still long enough to stop redrawing, moving focus again can leave it frozen partway instead of animating to the new view. Neither square follows a focused view's running scale animation at the right point in time. AliSmartViewFocusAnimationSquare with auto focus finding turned off crashes on its first draw when it is given a rect before any target view exists. Each case should work: the frame keeps animating after a move, tracks the animation in step, and draws at the given rect.

In AliFocusUtil the redraw loop counts consecutive frames whose destination rect matches the previous one. Once `count` exceeds TOTAL_COUNT the frame returns before invalidating, and only invalidate() puts the counter back to zero. A frame whose rect differs never touches the counter. So after a long stop the counter stays above the limit. When the focused view moves, the first frame sees a changed rect and carries on. The next frame sees the same new rect again, increments an already-too-large counter, and returns. The loop stops after one frame of the move. The fix is to set `count` to zero whenever the rect differs, so a stretch of identical frames only ever counts from the last change.

Both the util's getTargetMatrixOrScale and the animation square's getTargetMatrix sample the target view's Animation using System.currentTimeMillis(). Animation start times live on the AnimationUtils.currentAnimationTimeMillis() clock, which is probably uptime-based, so the two clocks disagree and the sampled transformation is taken at an unrelated point, most likely past the end. I will switch both to AnimationUtils.currentAnimationTimeMillis() rather than shifting start times. That puts the sample on the clock the view system already uses for the animation.

When setFocusAuto(false) is set before anything is focused, mTargetView in AliSmartViewFocusAnimationSquare stays null, yet the draw path calls mTargetView.getAnimation() without a check. A null guard that falls through to the no-animation branch is enough, because the given rect is what should be drawn. While I'm in that class, the branch that ends a move calls mListner.onAnimateEnd() on every frame that reaches it, not just the one where the move finishes. Gating it on `viewChanged` should make it fire once per move, though I still need to confirm that flag is true only on the ending frame.

The callers of these paths need a look, but the edits stay inside these two classes and the util. The tests go in FocusSquareTest.

The first test draws a hundred frames so the counter passes the limit. It then offsets the button, draws once, clears the invalidation flag, and draws again, asserting the square was invalidated. The second test gives a button a linear ScaleAnimation from 1 to 2 over 2000 ms, with its start time taken from AnimationUtils. It advances ShadowSystemClock by 1000 ms and asserts ratioX is exactly 1.5 on the plain square. It also asserts the animation square's nine-patch bounds sit at the scaled, framed rect. The third test turns auto focus off, focuses a button, sets a rect and draws. It asserts the nine-patch lands at (10, 25, 110, 211) framed by the focus drawable, not exactly on the given rect, and that nothing crashes.